Any page opened in the app's web views, including pages from other sites, is automatically granted location access when it asks. Only pages on the app's own servers (the h5, nginx and http hosts) should get location, just as only they should reach the JS bridge.

Today `isAppPage` in `BridgeWebView` is package-private. It compares the host of a URL, case-insensitively, against `h5Host`, `nginxHost` and `httpHost`. A null URL or host never matches. The chrome clients pass `true` to `callback.invoke` for every origin, so location is granted to any site. The geolocation prompt only hands me an origin string such as a scheme, host and trailing slash. `isAppPage` already parses the host out of that with `Uri.parse`, so I will reuse it rather than write a second host check. That means making it public so `CustomWebChromeClient`, `WebViewCurrentActivity` and `WebJsBridge` can call it from their packages. I will also extend its doc comment to say it gates location too.

The bridge classes need the same guard on each `@JavascriptInterface` method. Those methods run off the main thread, so `webView.getUrl()` has to be read on the UI thread and waited for. Tests should check two things. A prompt from the h5 host gets `true` and one from a foreign host gets `false`. A bridge call made after loading a foreign page starts no activity and leaves the page unfinished.